The view-binding class for UserUpComputerPage2Activity keeps its bound activity in a field called target5, and WirelessPicRxActivity's binding uses target6. The numeric suffixes are unclear and differ from class to class, which makes these bindings harder to read and compare. Both should use one plain, consistent name for the bound activity. Behaviour must not change: binding, the "already cleared" check, and unbind should work exactly as they do today.

Today the constructor calls super(target, source), stores the activity in target5, and then looks up each view into the activity's fields. unbind reads target5 into a local. If it is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target5 first and then clears each view field, so a second call throws. The field name has nothing to do with any of this, so I am renaming it to target. WirelessPicRxActivity_ViewBinding gets the same rename from target6, so the two classes match.

The constructor parameter is also called target, so it now shadows the field. The assignment must therefore be written as this.target = target. In WirelessPicRxActivity's unbind the local is also named target, so its reads and writes of the field must go through this.target. I also need to check whether BaseTpsOptActivity_ViewBinding declares a non-private field named target. If it does, the subclass field would hide it, which is legal but confusing. A private field in the base class would not conflict. A test should bind an activity, call unbind, and check that the view fields are null. A second unbind should still throw IllegalStateException with the same message.